When I call setAnchorPointer or setState on SlidingUpLayout, the panel does not move. It only reaches the new anchor or state once some unrelated layout pass happens to run. Both setters should move the views right away, so calling code can rely on them.

Today both setters store the new value in mAnchorPointer or mState and then call postInvalidate(). The existing comments already admit the problem. onLayout is what reads these fields to place the children, and invalidating only schedules a redraw, not a layout. So nothing moves until something else triggers layout. The fix is to call requestLayout() in both setters instead and update the comments to match. I am not adding a check for an unchanged value. That would be a separate behaviour change, and an extra layout pass is cheap.

One edge case: postInvalidate is safe from any thread, but requestLayout is not. Callers that set these from a background thread would probably need to post to the UI thread, and that still needs a look. A test should call setState and setAnchorPointer on a laid-out view, run a layout pass, and assert that the child positions reflect the new values.